In the news list, every item's comment count shows its position in the list instead of the real number of comments. Also, when a news tab's view is recreated, the first page of cached news can be appended again to rows already in the list, so items show up twice. Counts should be real and the list should not repeat itself.

In NewsFragment's conversion of cached News rows into list entities, setCommentNum is given the loop index i. That makes the first item show 0, the second 1, and so on, whatever the real count is. I'll use item.getCommentNum() instead. Because it can be null, probably for rows cached before the field was filled, I'll fall back to 0 rather than risk a NullPointerException when unboxing. HomePageActivity2 has the same index bug in its own conversion and gets the same fix.

initDatas queries the first QUERY_LIMIT rows of the tab and passes them to toNewsEntityList. newsList outlives the view, so a recreated view appends that first page on top of what is already there. Clearing newsList before the conversion makes each recreation start again from the first page. That matches the fresh query, so there's no need to dedupe by id. A test should check that the displayed count equals the stored value, that a null count shows 0, and that creating the view twice leaves the list with only one copy of each queried row.